On the get-verified screen, the photo grid goes stale. When editing an existing cook profile, it does not show the cook's photos from the server gallery. After a photo is added or edited elsewhere during an application, coming back does not show the change. Users should always see their current photos.

Right now, the user-data fetch callback calls setupTitles and then moves on to the one-shot scroll logic, and nothing fills the photo grid from the server. In edit mode the cook's existing profile gallery is never shown, even though userResponse has it through getProfileGallery. I'll assign gallery from that response when editCook is set and call setupImagesEditCook, so the grid gets its upload and edit tiles. An empty gallery comes back as null, so I fall back to a new empty ArrayList rather than risk a null in the grid setup.

The second gap is in onResume. For an application, the photos live in preferences, and MealEditPhotos changes them. The branch that refetches user data, resetting imgCount and calling fetchUserData, leaves the other path doing nothing. I'll add an else that calls preloadImages, so the grid reloads from preferences when the screen comes back on that path.

A test should pick one photo here, add a second in MealEditPhotos, and check that the grid shows both on return. It needs to pause and resume the activity around the gallery pick so the resume path actually runs.